The backdrop blur helpers in this class (the layout-and-draw modifier, the frosted glass modifier and the remembered calendar state) use a different layer-holder type from the size-tracking callback they hand that holder to. That callback expects a different holder type. The types should line up so the frosted background compiles and behaves as one piece: the holder the UI remembers is the same object whose layer gets drawn and whose tracked window position gets updated.

Right now `rememberCalendarState` builds and caches a `Backdrop` around the graphics layer from `l1.e0_2.a`. It makes a new one only when `composer.g(layer)` reports a changed layer or the slot is still empty. `applyLayoutAndDraw` and `frostedGlass` both take that `Backdrop`. But `applyLayoutAndDraw` passes it straight into `new SizeTrackingLambda(backdrop, 0)`, and that class is written against `CaptureState`. Its kind 0 writes the coordinates' `W(0L)` result into the holder. Its other kind draws content into `holder.layer` and then hands the same layer to `u`. So two types describe one holder. I don't want to keep both and convert between them. I'm settling on a single holder type, `LayerState`, that owns the layer and the tracked offset, now exposed as `progress` instead of `position`.

In this class that means retyping the `applyLayoutAndDraw` and `frostedGlass` parameters and changing what `rememberCalendarState` constructs, casts to and returns. The caching rule stays exactly as it is, and the comment gets the new name. `SizeTrackingLambda` changes alongside: its field and constructor become `LayerState`, and it writes `progress`. Any other reader of the old `position` field or user of `Backdrop`/`CaptureState` still needs a look. A test should pin down three things: the remembered instance survives recomposition with the same layer, a fresh one appears when the layer changes, and placing the modified node stores its window offset in the holder that `frostedGlass` draws from.